On the audio playlist screen, the shuffle mode always reads as sequential and the repeat button always behaves as though repeat is off, whatever the playlist or audio service is actually set to. The shuffle and repeat controls should reflect and cycle from the real current state so that users can step through the modes properly.

In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL, so the `if (shuffleMode == null)` fallback never runs. That fallback checks the playlist first and probably the audio service next, then defaults to sequential, and none of it is ever reached. The repeat handler in onClick does `switch (Playlist.RepeatMode.OFF)`, so every tap goes down the OFF branch and sets ONE_TRACK. It never moves on to the following mode. The fix is to start shuffleMode as null so the existing chain runs, and to switch on playlist.repeatMode when playlist is non-null, falling back to OFF otherwise. I keep the existing fallback structure and don't rewrite it.

The same constant-seeded pattern appears in several sibling Radio activities, and two of them carry comments claiming "always sequential" that need updating. Tests should check three things: a shuffled playlist reports its own mode, a null playlist falls through to the later fallbacks, and repeated taps on the repeat control advance past ONE_TRACK.